The project-name rule (no "..", no slash or backslash) is enforced inside extractFullPath, but extractFileName only gets it from a check in the servlet that lists project data files. Both methods should refuse such names themselves, whoever calls them.

Today extractFullPath throws an IOException saying "invalid project name" when the name is "..", or contains "/" or "\". extractFileName has no such check. It drops the name straight into Globs.SELF_CONVERSION_DATA_DIR_PATTERN and builds a Path from it. The only guard on that path is a copy of the same condition in GetProjectDataFilesServlet. Any other caller of extractFileName gets no validation at all. Copying the condition a third time would let the copies drift apart. So I am moving it into one private static helper in InputFilesExtractor and calling it first in both public methods.

I keep the condition and the message exactly as they are. A null name still gets through, as it does now. With the check living in extractFileName, the servlet's own copy is redundant, so I am deleting it. The servlet's existing try block should probably still catch the IOException, but that handling needs a look. A test should confirm that both methods reject "..", "a/b" and "a\b" with an IOException, and that a plain folder name still resolves.